The weather data model's accessors are being renamed: weatherResult becomes result, and realtimeInfo, hourlyInfo, dailyInfo and their fields get shorter names. Every caller has to follow. Otherwise the build breaks, and the sound adaptor can no longer read realtime precipitation to pick the rain or snow notification sound.

In CSoundAdaptor the sound choice loads the stored weather JSON and parses it into WeatherDataInfo with fromJsonSafe. It returns the rain sound if the info, its weatherResult or the realtime block is null. Otherwise it reads the precipitation local intensity and returns the snow sound when that is at or below 0.0. The model now exposes getResult() in place of getWeatherResult(), so this Java caller has to switch to it. getRealtime() and the chain after it keep their names here. I keep the same null guards and the same threshold, so behaviour should not change.

The same rename reaches the Kotlin callers: HourlyCard, HumidityDetailPresenter, ForecastDataRepo and AQICard move to result, realtime, daily, hourly, skycon, tzshift and cncast, and the DAO call becomes save. Other callers probably need the same edits, so a project-wide compile is the real check. The guards here stop at the realtime block and do not check precipitation or local, so a null deeper in that chain is a case I still want to look at. A test should pin down the sound choice for three inputs: null or missing realtime, zero precipitation, and positive precipitation.